The video extras fragment on the episode page has fallen behind the shared code it depends on. The base fragment, the player view model, the program helpers for login, upsell and age limit, and the click tracking and login-state services have all been reworked, and this fragment no longer builds against them. Bring it in line so the app compiles again, with no change in behaviour. Extra clips should still load and show only on success. Tapping one should still record the same click and open the video with the same login gating, upsell content and age limit as before.

Right now the fragment overrides `getFragmentTag` and `getContentViewId` from `BaseFragment`. In `onActivityCreated` it gets an `ExoPlayerViewModel` scoped to itself, hands it the extras play URL from the `ProgramObject` argument, and observes `getRelatedClips()`, showing results only on `Resource.Status.SUCCESS`. On a clip tap, `playVideo` first calls `analyticsTracker.trackClick` with "episode page" and "extraMaterial". It then calls `VideoNavigator.openVideoChecked` with these inputs:
- the login requirement, upsell text, upsell image and age limit, from top-level helpers in `com.quanero.android.base.util` called as `isLoginRequired(program)` and so on;
- the login state from `mUserService.isLoggedIn()`;
- `analyticsTracker` as the event tracker.

All of those have moved. The sibling fragments (`NextEpisodeFragment`, `PauseAdFragment`, `EpisodeSubformatFragment`, `RelatedFormatsFragment`) now override `getFragmentTag2` and `getContentViewId2`, and they track through `player.trackVideoClick` and related methods. `VideoNavigator` reaches the program helpers through `ViewExtensionsKt`, so they are now Kotlin extension functions on `ProgramObject`, in `com.quanero.android.util`. From Kotlin, extension functions have to be called with receiver syntax. So I rewrite the calls as `program.isLoginRequired()`, `program.getLoginUpsellText()`, `program.getLoginUpsellImageUrl()` and `program.getAgeLimit()`, and update the imports. The view model is now `PlayerViewModel`, and related clips are exposed as a `relatedClips` property rather than a getter, so I observe that. Login state comes from `settings.isLoggedIn()`, and `player` takes the place of `analyticsTracker` for both the click and the tracker argument. I keep the view model scoped to this fragment with `ViewModelProviders.of(this)`, as the existing comment intends.

I also give the companion object the name `FACTORY`; why that name was chosen is unclear to me. Naming a companion changes how Java sees it: Java callers that reach `newInstance` through `VideoExtrasFragment.Companion` would break and need to use `FACTORY` instead. I still need to look for Java call sites of this fragment's factory. Kotlin callers going through the class name are unaffected.

There are a few nullability edges. `VideoNavigator` now null-checks `getLoginUpsellText`, `getLoginUpsellImageUrl` and `getAgeLimit` before use, and it parses the age limit with `Integer.valueOf`. That suggests these extensions can return null, and that the age limit may be a string. Here the values go straight into `openVideoChecked`, so I need to check that the overload this fragment calls accepts them as typed. It takes program ids and the `isLoggedIn` boolean, and matches the one shown in `VideoNavigator` argument for argument, which passes `isChromecastUri` in that boolean's position. If it expects an int age limit, or non-null strings, this call needs the same defaulting `VideoNavigator` uses: empty strings and 0. The play URL can still be null when the arguments lack a `ProgramObject` or play links, and it is passed on unchanged as before.

A test should check three things. Clips render only for a SUCCESS resource, and loading or error states leave the container alone. A tap records exactly one click with "episode page" and "extraMaterial" before navigation starts. The navigator then receives the same login, upsell and age values as the old helpers would have produced, and the login state reported by `settings`. A case with a program that has no login flag, upsell or age limit would pin down the null defaults.